Typed getters such as getStyles and getTextStyleFilters in TextStyle, and similar getters in other classes, must cast the result of getAttributeObjects to the concrete array type. I want getAttributeObjects to return the requested element type directly, so these getters need no casts and array types are checked when the code compiles.

Today getStyles does (Style[]) getAttributeObjects(Style.class), and getTextStyleFilters does the same for TextStyleFilter. The class literal is already passed in, yet the return type does not carry it, so every caller repeats a downcast. The comments beside those casts say the runtime array type has to match, or a ClassCastException follows. Line, BezierSpline, TextContainer and the two VideoDrawable subclasses use the same pattern, so I am fixing them together.

The plan is to make getAttributeObjects in the shared base generic, probably taking Class<T> and returning T[], then drop the casts at every call site. Erasure still adds a hidden checkcast where the result is used, so the base method must build its array with the given class, probably through Array.newInstance, and not return a plain Object[]. I need to look at how it builds the array now. A test should call getStyles and getTextStyleFilters and check that the returned arrays really are Style[] and TextStyleFilter[] with the expected elements, including the empty case.